The generated mutation classes, including EditDropMutation and its siblings, build their root "data" field and response adapter inconsistently, and some builds are plainly wrong. In EditDropMutation and EditCommentMutation the empty argument list is handed to the condition setter and the empty directive list to the arguments setter. EditCommentMutation and SignupMutation reach their selections through `INSTANCE.__root`, which is not how a Kotlin object is referenced. All mutation classes should build the root field and adapter the same way, with arguments and directives in their intended slots, so every operation is wired identically.

Today EditDropMutation implements the Apollo `Mutation` interface directly. Its `adapter()` calls the `obj(false)` extension on `EditDropMutation_ResponseAdapter.Data`. Its `rootField()` chains `CompiledField.Builder("data", type)` through `.condition(emptyCompiledArguments)`, `.arguments(emptyCompiledDirectives)` and `.selections(...)`. The schema's mutation root type is referenced by its full name, `com.talrivan.walby.type.Mutation.type`, because the bare name `Mutation` is already taken by the Apollo interface import.

The builder chain is the real problem. Both lists are empty, so nothing visibly breaks at runtime, but the names say the argument list goes into the condition slot and the directive list into the arguments slot. That is wrong, and it will stay wrong whenever this shape is copied for an operation that does have arguments. The sibling classes show the inconsistency has spread. SignupMutation and UnfollowUserMutation skip the conditions and arguments entirely. EditCommentMutation and SignupMutation go through `INSTANCE.__root` on their selections objects, which looks like Java-side access. I'd rather fix every file the same way than patch this one call.

My plan is to route everything through the helpers the other files are moving to. `adapter()` becomes `c_2.b(EditDropMutation_ResponseAdapter.Data, false)` on `helpers.Adapters`. `rootField()` builds the field with a positional constructor taking name, type, arguments, directives and selections, so neither list can land in the wrong setter. I could keep the builder and just swap the two setter calls, but then each file still repeats the builder chain slightly differently. One constructor shape keeps them uniform.

Importing `com.talrivan.walby.type.Mutation` lets me write `Mutation.type`, but that name clashes with the Apollo interface. So the Apollo `Mutation` and `Mutation.Data` get the aliases `G_2` and `F_2`. The class header and the `Data` supertype use these aliases, and the alias names themselves are unclear. `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `Instant` get aliases too (`g_2`, `t_2`, `a_2`, `o_2`), and the `visibleTo` field on `Drop` becomes `o_2?`. The plain imports, including `obj`, stay in place as well. `l_2` is declared twice, once for the Apollo `CompiledField` and once for `helpers.CompiledField`. Which one `rootField()` actually resolves to still needs a look, because an ambiguous alias may not compile. I should also check that `helpers.CompiledField` really takes its arguments in the order name, type, arguments, directives, selections. The same edit has to go into EditCommentMutation, SignupMutation, UnfollowUserMutation, and probably the other operation classes too.

For tests, I want to pin down what `rootField()` returns for EditDropMutation: name "data", type equal to the schema's mutation type, empty arguments and empty conditions held in their own slots, and selections equal to `EditDropMutationSelections.__root`. A second test should round-trip a response through `adapter()` to confirm the adapter still parses `Data`, including a null `visibleTo`. A third should check that `serializeVariables` still writes `dropId` and `editDrop` unchanged.